Saving an edited materiel detail crashes whenever the fragment has no order content, for example when it is opened without an existing order. The save should still go through, using the storage location already known to the fragment, with blank values for the order-specific fields.

When the request parameters are built, the code calls `orderContent.getStorageId()`, `getStorageName()` and `getId()` directly. When `orderContent` is null this throws a NullPointerException before the request is ever sent. The storage id does not need to come from the order at all. The fragment already keeps a `storageId` field, probably set when the user picks or receives a storage location, so I can use that for `sStoragePlaceId` in every case. The storage name and `mainId` only exist on the order, so for those I add a null check and fall back to an empty string.

I could return early when there is no order, but that would block saving for new entries, which is exactly the case that needs to work. I still need to confirm that `storageId` is reliably set before this method runs, and that the backend accepts an empty `mainId`. A test should build the params with a null `orderContent` and check that `sStoragePlaceId` equals `storageId` and that the other two fields are empty strings.